The config manager builds the packInit request body and a random session0 value, but its local names say nothing about their contents. Two different JSON objects are both called `jSONObject`, the character table is `cArr`, and the stored config text is just `string`. This makes the parameter-building and config-merging code slow to read and review. It also differs from the similar request-building code elsewhere, which is being given clearer names at the same time. The locals should be renamed so each one says what it holds. Nothing that is sent, generated or merged may change.

Right now `getAllParams` creates a `JSONObject` named `jSONObject` and fills it with the packInit fields: packageName, version, platform, deviceId, languages, session0, country codes, equipmentInfo, lastTimeGameId and timeZone. It adds `mode` only when `envConfig.mode` is non-empty, and `egretNativeSupportVersion` only when the egret config exists and its `supportVersion` is non-empty. `getEquipmentInfo` builds a second object that is also called `jSONObject`. `getSession0` fills a 32-character string from a table called `cArr` using `nextInt(36)`. The config merge reads the prefs entry whose key is exactly `MODO_CONFIG_PREFIX + type` into a local called `string` and parses it with `JsonUtil.fromJson2`.

None of this is wrong in behaviour. The problem is readability. The names only repeat the type, so in the merge loop "string" tells me nothing, and two methods each having a `jSONObject` with different shapes is easy to mix up. The neighbouring request-building code uses `params`, `equipmentInfo` and `chars` for the same ideas. Using the same names here lets someone compare the two places field by field.

I plan to rename locals only. The top-level request object becomes `params`, the device object becomes `equipmentInfo`, the table becomes `chars`, and the prefs text becomes `json`. I could go further and pull the shared field-filling into a helper, since this class and the other request builder put nearly the same keys. But the key sets are not identical: the other builder adds `language` and `userParams`, and it sends a fixed `egretNativeSupportVersion`. Merging them would be a behaviour decision, not a cleanup, so I keep this to names. I also leave `nextInt(36)` as it is rather than switching to `chars.length`. The two are equal because the table has 36 entries, and keeping the literal keeps the change purely cosmetic.

For edge cases I need to check that the new names don't shadow anything. Naming a local `equipmentInfo` inside `getEquipmentInfo` is legal Java, and `getAllParams` has no local with that name; it only puts the result of the method call under the "equipmentInfo" key. I still need to confirm that `ConfigMgr` has no field named `params`, `json` or `chars`, because a local would quietly hide it. The string keys themselves must stay exactly as they are. A careless find-and-replace on "equipmentInfo" could touch the key literal, so I'll rename by symbol.

Some comments refer to the old names. The note on session0 says `nextInt(36)` covers every index of `cArr`, and that must now say `chars` so the 36^32 explanation still holds. The other comments, about the optional `mode`/`egretNativeSupportVersion` keys, the string-typed screen sizes and the exact-key merge rule, describe behaviour and stay as they are.

Since behaviour must not change, a test should pin down the output, not the names. `getAllParams` should give the same key set and values as before. `mode` should be absent when the env mode is empty and present otherwise, and `egretNativeSupportVersion` should follow the same rule. `equipmentInfo` should carry `screenHeight` and `screenWidth` as strings. `getSession0` should return 32 characters from 0–9 and A–Z, and the same value on a second call. The merge should copy entries only from the exact `MODO_CONFIG_PREFIX + type` key, and should skip it when the stored text is empty.